The header helpers in Utils take a parameter named csrfToken and use a constant whose name says CSRF, yet the value actually sent is the "Authorization" header. Callers across the sales code pass things named corpId or userID into the same slot. The naming should say plainly that an auth token is expected, so nobody passes the wrong value.

Today getHeaders and getHeadersForLogout both put the caller's string under ApiConstants.CSRF_TOKEN_HEADER_KEY, which resolves to "Authorization". The comment on that constant already admits that its name and value disagree. getHeaders also adds the JSON Content-type entry, while the logout variant does not. Because the parameter is called csrfToken, and data-source methods pass corpId into it, the code reads as though a corporate id or a CSRF token is being sent. In fact the server receives an authorization value, and the caller supplies the full value, including any scheme prefix.

I'll rename the constant to AUTHORIZATION_HEADER_KEY, keeping the same "Authorization" value. I'll rename the parameter in both helpers to authToken. Header keys and values stay the same, so request behaviour does not change. The constant rename breaks every reference to CSRF_TOKEN_HEADER_KEY, so any remaining uses probably need updating, and the SalesContract and SalesRemoteDataSource parameters should be renamed to token names too. A test should pin down that getHeaders returns exactly the Content-type and Authorization entries, and that getHeadersForLogout returns only Authorization.